The update dialog manager can crash when the user taps update before the download service has connected. It also binds the service to whatever context it was given, which is often an Activity, and can bind again on every call. The update flow should never crash, should tell the user to wait while the service connects, and should bind only once.

Right now binderService builds an Intent from the stored context and calls context.bindService on every invocation. If that context is an Activity, the binding is tied to that Activity's lifecycle and can leak or drop when it finishes. Repeated calls stack up duplicate bindings on the same mConnection. Separately, updateApk only checks isDownloading before calling mDownloadBinder.getApkPath(). mDownloadBinder is presumably set asynchronously in onServiceConnected, so a quick tap can dereference null.

I'll bind through context.getApplicationContext() and store that in a new boundContext field. A non-null boundContext means binding has already started, so later calls return early. That is simpler than tracking connection state inside the ServiceConnection callbacks. In updateApk I'll add a branch for a null binder that shows a "service connecting" toast instead of proceeding. Any unbind elsewhere probably needs to use boundContext and clear it afterwards, so that still needs a look. A test should check two things: a single bind across repeated calls, and no crash when updateApk runs before the connection arrives.